The Trakt history item model (and the other Trakt/TMDB data models alongside it) does not compile cleanly. Several imports point at short, unqualified packages such as internal.Intrinsics, serialization.UnknownFieldException and serializers.LongSerializer, and these do not resolve to the Kotlin runtime and kotlinx.serialization classes the code actually relies on. The serializer's encode and decode paths also assign the result of beginStructure straight to the project's own HomeSection and CompositeEncoder types. The models need to build and keep serializing exactly as before.

Right now TraktHistoryItem imports Intrinsics, UnknownFieldException, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Serializable from bare packages like internal, serialization and serializers. The real classes live under kotlin.jvm.internal, kotlinx.serialization and kotlinx.serialization.internal, so these references probably fail to resolve, or resolve to the wrong thing. I'll point each one at its fully qualified kotlinx or Kotlin package. TypedEntry, SerializationHelpers, HomeSection, CompositeEncoder and SerializerAnnotation look like project-local helpers, so I'll leave those imports as they are. Those names are unclear to me, and I'd rather not guess at what they map to.

The second problem is in deserialize and serialize. decoder.beginStructure(desc) returns the library's composite decoder, and encoder.beginStructure(desc) returns the library's composite encoder. The code assigns those results directly to HomeSection and CompositeEncoder. Those local types probably aren't supertypes of what the library returns, so the assignments won't type-check. The least invasive fix is to construct the local type around the returned structure, using new HomeSection(...) and new CompositeEncoder(...), and keep every later call unchanged. The other option is retyping every downstream call against the library interfaces. That touches far more lines and risks changing behaviour.

The same pattern appears in TraktEpisode, TraktDeviceCode, TmdbVideosResponse and TmdbListItem, so they all get the same import and wrapping treatment. TmdbListItem wraps into CompositeDecoder instead. I still need to confirm that each wrapper has a constructor accepting the library type and that it forwards endStructure.

A test should round-trip a TraktHistoryItem through JSON in three cases:
- a null id should be omitted unless defaults are encoded;
- an unknown index should still raise UnknownFieldException from kotlinx;
- populated fields should decode back to an equal object.